In the `pcReplaceField` implementations, every call to `replaceStringField` on the state manager is wrapped in a `(String)` cast, and that cast does nothing. The casts add noise and trigger redundant-cast warnings. They should go from these persistence classes, and the behaviour must stay exactly the same.

In `UserRole`, `pcReplaceField` switches on the relative field index. For the string fields it passes `pcStateManager.replaceStringField(this, field)` through a `(String)` cast before calling `pcsetId`, `pcsetRole` or `pcsetUserName`. The result is already typed as String, so the cast is redundant. Probably that is why compilers and IDEs flag it. The object field, `user`, is a different case. `replaceObjectField` returns Object, so the `(User)` cast is required and stays.

I am only dropping the string casts. The calls resolve to the same setters either way, so nothing changes at runtime. The same pattern shows up in `UserAttribute`, `ObjectPermission`, `User`, `WeblogEntryTag` and a second `UserRole`, so I am cleaning them together. Where `pcClearFields` casts a literal `0` to `short`, that cast is unneeded as well. The existing persistence tests should cover this: loading and refreshing these entities should still fill in each string field correctly.